Call sites that turn an Rx `Single` into a suspending value use the name `awaitSingle` from `com.norladex.rx_to_flow`. The helper should be named `await` across the codebase. That keeps coroutine bridging consistent and less verbose, and no behaviour should change at any call site.

Today, in `UpdateNewOrderUseCase`, the itinerary lookup calls `itineraryFacade.getItinerary(orderDomain.orderId).awaitSingle()` inside the block that feeds `foldAsync`. It suspends until the Single emits, and a failure goes to the `onError` branch. The same import-and-call pattern appears in many use cases, repositories, presenters and view models. Examples are the seat map repository, the login use case, the basket icon use case and the order history use cases. The goal is to rename the call only, so each site should keep its current error handling, dispatcher switching and result handling.

I am renaming the import from `rx_to_flow.awaitSingle` to `rx_to_flow.await` and updating each call. I am not adding a deprecated alias, so I need to check that no caller still uses the old name. I also need to confirm that `rx.Single.await` does not clash with other `await` extensions imported in the same files. `awaitOne` and `awaitCompleted` stay as they are. The existing tests for these use cases should still pass unchanged. In particular they should cover that a failure still reaches `onError` or the caller's catch blocks, including the timeout-before-cancellation ordering in the login use case.